The test proving that a record deleted for good leaves the server lives with the main-page job tests. It brings its own sign-in, cookie and request handling, even though recycle-bin behaviour is covered in the lists, search and bin tests. Someone looking for what the bin and delete flows guarantee has to check two places, and the test repeats helpers that the bin tests already share. I want this scenario grouped with the recycle-bin coverage and described there, with the same checks as before: the row leaves the home list, and neither the server's record list nor its recycle bin still holds it.

Today ListsSearchBinTest covers listen lists, search by a word of a name and restoring from the recycle bin. It already provides the shared clickRow helper, which MainActivityJobsTest borrows for its delete-for-good test. That test signs in through its own signedIn(), pulls a cookie out of the stored USER_INFO and posts to full "api/..." paths. It works, but it sits in the wrong class and depends on plumbing that the bin tests do not use. Moving it into ListsSearchBinTest puts the whole lifecycle of a record's removal, restore and permanent delete in one place.

In its new home I use the helpers this class already relies on. TestEnv.agreedUser(stub) handles sign-in, and RssFlowTest.call(stub, ...) handles server calls, with paths written without the "api/" prefix, which that helper probably adds itself. The record still has to be created by saving audio from a link, because only a record whose audio is on the server makes the delete dialog offer the for-good option. I still grant the storage permission before building MainActivity so that the home list loads. rowNamed is private in MainActivityJobsTest. I plan to make it package-visible and call it from there instead of copying it, so the two classes share one definition of finding a row by file name.

The class needs new imports for assertFalse, RecordListView and Permission. I should confirm that shadowOf, ShadowDialog and Robolectric are already imported here, since the test uses them unqualified. The class doc comment should now mention delete for good. In MainActivityJobsTest, the removed test may leave imports such as Dialog or Permission unused, and those need a look.

The test must pin down the steps in order. It ticks the checkbox before confirming, because without it the delete is an ordinary one into the bin. It waits until the row is gone from the home list before asking the server anything, so the assertions do not race the delete job. It then checks both v3/audio/all_list and v2/recycle_bin/list, because a soft delete would pass the first check and fail only the second. Separately, FileUtils.saveContentToDestDir is changing to write beside the file and rename over it. That is probably related to a reader on another thread finding the marks file missing or half written while a record is being saved. It is worth keeping in mind if these page-driven tests turn out flaky.